Several local variables and parameters in the kumarhanemerkez entity class have names that say nothing about what they hold. Examples are ammma for the attribute builder, l and d0 for the fall-damage override's parameters, $_dependencies for the tick procedure's argument map, and d0 through d5 for particle positions and speeds. Anyone maintaining this class has to re-derive what each value means before touching it. Rename these locals and parameters so they describe their contents. Behaviour must stay exactly the same: attribute values, return values, procedure inputs and particle spawning are all unchanged.

The class registers entity attributes in `onEntityAttributeCreation` by building an `AttributeModifierMap.MutableAttribute` from `MobEntity.func_233666_p_()`. It chains five `func_233815_a_` calls into a variable named `ammma`, then puts the built map under `entity`. The override `func_225503_b_` takes two floats named `l` and `d0` and always returns false. From its signature and use it is probably the fall-handling hook, so these are a distance and a damage multiplier. The tick method collects x, y, z and the world into a map called `$_dependencies` and passes it to `KumarhanemerkezOnEntityTickUpdateProcedure.executeProcedure`. The particle loop computes `d0`–`d2` as positions within the unit cube and `d3`–`d5` as velocity components of about ±0.25. It hands them to `func_195594_a`.

The only problem is readability. None of these names carries meaning. `$_dependencies` is also an unusual form for a Java identifier, and it is unclear why it was chosen. `l` and `d0` on a float method are actively misleading, because `d0` suggests a double. The comments in the attribute handler and above the particle loop already explain intent, so the names should match them.

I am choosing purely local renames: `attributes`, `distance` and `damageMultiplier`, `dependencies`, then `particleX/Y/Z` and `speedX/Y/Z`. I considered a bigger cleanup, such as collapsing the builder reassignment into one fluent chain or extracting the particle loop into a helper. I prefer to keep the structure untouched. The reassignment pattern is what the existing comment describes, and any refactor beyond naming widens what a reviewer has to check. I am also leaving the obscure method and field names such as `func_225503_b_`, `field_70170_p` and the `Attributes` fields alone. Those are external API names I cannot rename from here. I also leave `j` in the particle loop as is, since it looks unused and changing it is outside a naming pass. The comment in the attribute handler mentions the variable by name, so I will update it to say `attributes` and rewrap it.

On edge cases, renaming parameters of an overriding method does not affect the override, because Java matches overrides on types, not names. The string keys put into the map ("x", "y", "z", "world") must stay exactly as they are, because the procedure probably looks them up by those keys. Only the map variable's name changes. The particle type, the constants `0.5000000014901161D`, the argument order and the loop count of 10 all stay the same.

Nothing else should need to change. All renamed identifiers are locals or parameters, so no other file can refer to them. I will still search the project for `$_dependencies`, in case a template or generator produces this file. If one does, it would reintroduce the old names the next time it runs, and that deserves a look.

No behaviour changes, so a test should confirm equivalence. The registered attribute map still holds 0.3, 100, 0, 3 and 0.3 for the same five attributes. The fall hook still returns false for any inputs. The tick procedure receives a map with exactly the keys x, y, z and world and the entity's coordinates. The particle routine still emits ten particles, each positioned in [x, x+1) × [y, y+1) × [z, z+1), with each speed component within about ±0.25. A clean compile already covers most of this.